When a principal rejects a leave application opened from a notification, the app reports the successful rejection in a "Can not Escalate" error dialog. The notification also stays in place. Cancelling a leave probably behaves the same way. A successful reject or cancel should show a "Success" dialog with the server's message, remove the notification, and return the user to the feed, just as approval already does.

In ViewSingleLeaveDeatilsFromNotification, the result handler treats only two server replies as success: "Forwarded Successfully.." and "Leave Application Approved Successfully". Every other reply goes to the "Can not Escalate" dialog, and the comment there says outright that this includes the replies to reject and cancel. So "Leave Application Rejected Successfully." ends up in an error dialog, and DeleteNotification never runs. I plan to add one more branch after the approve case. It matches the rejected and the canceled texts, shows "Success" with strresult as the message, and runs DeleteNotification when the device has a network, mirroring the approve branch. I will also update the comment. Showing strresult directly is simpler than writing a separate fixed message for each of the two cases.

I will update the test in LeaveJobsTest to pin this down. It should expect a "Success" dialog with the rejection text and confirm that MainActivity starts again. It should check that FeedJobsTest.recipients(62) equals ["teacher1"]. It should keep the existing checks that the stored leave is marked Rejected with the combined comment.